Single-character widths from the text renderer come out wrong when text is drawn at a scale factor, because they don't agree with the other measurements, so layout and trimming drift. Also, loading a custom font leaves the resource stream open on every load. Both should be fixed.

getCharWidth returns this.font.getWidth for the character as-is. The renderer holds a scaleFactor, and the font is probably created at a size multiplied by it, so the raw value is in scaled units. Other width methods in this class probably already divide by scaleFactor, which would explain why per-character widths disagree with whole-string widths. I still need to check that. Dividing by this.scaleFactor in getCharWidth puts it in the same units. I'll also check that callers summing char widths don't already compensate.

createFont passes getResourceAsStream straight into Font.createFont and never closes the stream. Font.createFont doesn't close its input, so each font load leaks a handle. Wrapping the stream in try-with-resources closes it even when createFont throws FontFormatException, and the method's exception signature stays the same. If the path is missing, the stream is null and createFont fails as it does now. A test should check that getCharWidth at a scale above 1 equals the width of the one-character string.